The recorder module is being wired into the combined app, but its recording-list route does nothing. Any screen that navigates to ModuleRoute.SW4_LY_LIST through the router finds no registered target, so users never reach their saved recordings. That route should open the recorder's file list.

BaseApplication registers module screens against ModuleRoute constants through addRoute, grouped under per-module comments. The recorder section, com.example.module_luyin, is empty. Any code that navigates by SW4_LY_LIST therefore finds no registered destination. The recorder has two file-list activities, one in d0105 and one in d0909. The recorder screen is LY0909LuYinActivity, and its list is probably expected to be the one reached by route, so I map SW4_LY_LIST to LY0909WenJianActivity. The d0105 list is opened directly from HomeActivity, not by route. I register the class the same way the other sections do and add the import. I don't introduce a separate mechanism.

I still need to check which code in the recorder actually calls SW4_LY_LIST, and that it expects the d0909 screen rather than the d0105 one. A test should start from the home entry "录音机" and trigger the list navigation. It should then assert that the next started activity is LY0909WenJianActivity, and that the list shows entries stored through LYDatabase.